Every Robolectric activity test, including the city picker test, has to remember its own teardown to close the screens it opened. Forgetting it can leak activities into the next test. The city picker test also carries setup noise: it builds a Bundle and an Intent bound to the application context, idles the looper through Robolectric shadows, and checks a list field by field. Cleanup should happen automatically for any test class that opts in, and these tests should read more simply without losing what they verify.

Right now `CityInfoActivityTest` has an `@After tearDown` that calls `Screens.destroyAll()`. The same few lines appear in `DownloadActivityTest`, `PhotoViewActivityTest`, `CommentActivityTest` and `ShareActivityTest`. Each class has to remember it, and a missing one would leave activities alive across tests. My plan is to declare `Screens` as a JUnit `@Rule` field, `public final Screens screens = new Screens();`, in every one of these classes. Cleanup then runs after each test without a hand-written method. This means `Screens` must be instantiable and act as a rule, probably by implementing `TestRule` and calling its destroy logic in the finishing step. I still need to check that part of `Screens`. The static `open`, `idle` and `until` helpers should keep working as they do now.

I prefer a rule over a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)` and their own `@Before` methods. A field rule composes with both and doesn't tie the test classes into a hierarchy. Ordering is worth a thought: a rule's after-step runs outside `@After`. Since the old teardowns only destroyed screens, dropping them loses nothing.

In `open()`, the Bundle plus `new Intent(RuntimeEnvironment.getApplication(), CityInfoActivity.class)` can become a plain `new Intent()` with chained `putStringArrayListExtra` and `putExtra` calls for "CityInfos", "SiteInfos", "LatLng" and "CurrentSite". That only works if `Screens.open(Class, Intent)` sets the component itself. I need to confirm this before relying on it; otherwise the activity could be launched without its target. The extras keys and values stay exactly the same, so the activity sees the same input as when the home page opens it. With that, the `Bundle` and `RuntimeEnvironment` imports go.

In `backClosesThePicker`, `shadowOf(Looper.getMainLooper()).idle()` becomes `Screens.idle(10)`. That matches the close-button test in `PhotoViewActivityTest` and lets me drop the `Shadows`, `Looper` and `shadowOf` imports. One edge case: if the finish is posted with a delay longer than the idle window, `isFinishing()` would fail. The photo viewer test already uses 10 under the same pattern, but this activity's back path needs the same check.

The picking test should keep pinning down what matters. The saved latitude and longitude must match the picked city, the prompt flag must be turned off, and exactly one update event carrying the picked name must arrive. I can then confirm the activity finishes. I'll fold the size check and first-element check into one `assertEquals(Collections.singletonList(picked.name), updates)`. That is just as strict: an extra event or a wrong name both fail on one readable diff. The other test classes get the same rule swap, with their local teardowns and helper wrappers removed.